The IM follow reminder bar (the layout that prompts "点击关注，可及时看到对方动态哦" in a one-to-one chat) no longer builds. The follow-handling code it relies on has moved into the app's own concern module, and the helper extensions, social API and animation wrapper it uses have all changed shape. The bar should build again on the shared follow-handling contract and keep working as it does now. Tapping follow should post the follow, update the chat detail, show "关注成功" and collapse the bar. Its text colors should still come from the shared delegate.

Right now ConcernNoticeLayout takes its ConcernHandler from a feature package and its community API from a core package. It pulls `dp` and the subscriber extensions from a base util package. It calls initConcernHandler with the component alone and calls postConcernState with only a success lambda. It reads text colors through getConcernTextColor() on the delegate and collapses itself with ValueAnimatorWrapper's setValues/onUpdate/onEnd. All of those have moved or changed. The handler contract now lives in com.selvinor.SelneLio.module.concern. It declares initConcernHandler(component, communityApi: SocialApi) and a postConcernState whose last two parameters, success and failure, are both nullable. So the bar has to build its API and pass it in, and it has to say explicitly that it has no failure handler.

I'll create the API the same way PersonalConcernLayout's bind does, with DpHttp.createApi(component, component.handler, ...). That keeps the two follow surfaces consistent. Letting the handler find its own API would bring back the hidden dependency that the new contract removes. The bar's code still calls the API CommunityApi, so I'll import app.net.api.SocialApi under that alias instead of renaming every use. On the delegate, the colors are now exposed as concernTextColor and unConcernTextColor properties, and getConcernTextColor/getUnConcernTextColor just forward to them. `dp` now comes from app.util. The registerSubscriber/unregisterSubscriber imports no longer resolve. They are probably unused here, but I'll check that nothing in the file still calls them.

The collapse animation keeps its behavior under the new wrapper names. setUpdateTarget(intArrayOf(height, 0)) replaces setValues, addValueListener writes each frame's Int into layoutParams.height, the duration stays at 150, and addEndListener removes the view. The `parent as? ViewGroup` cast still makes removal a no-op if the view has already left its parent. The when over the concern type in initViews also needs an empty else branch. It is probably not exhaustive over every ConcernType, and the current compiler rejects that.

Other callers of the old handler, such as NoticeCommunityAdapter and PersonalConcernLayout, are being moved onto the same contract, and I should confirm that nothing still imports the old package paths. A test should pin down the success path. The callback should produce a C2C detail copy with the returned followType, show "关注成功" and remove the bar. Passing a null failure handler means a failed request leaves the bar in place. The collapse animation should run from the current height down to 0 and then detach the view. The text color getters should return the delegate's values.